The mobile device access logs screen content is out of step with the shared composition components. Its calls still use parameter names that the pop-up, search field, filter button, date range message, applied filters chips and the access log list view no longer accept, so it does not build. It also lacks the date range button that sits before the search field on the other access log screens. I want it to match those screens: the date range button appears when the keyboard is hidden, and the rest behaves as before. The content class should also be reachable from other code in its module, such as tests.

Today `RemoteMobileDeviceAccessLogsScreenContent` is a private class that holds `State` objects and recomposes only the parts that read them. Its `Content()` renders a column with several parts. At the top is `AnimatedPopUp`. Below it is a row with leading content, the search field and `FilterRoundedIconButton`, and the filter button's size follows the measured search field height. Then come the empty-state `SelectedDateRangeMessage`, the `AppliedFilters` chips and `RemoteMobileDeviceAccessLogsView`. The leading slot calls `SearchFieldLeadingContent` with density, view model and height. Every component call uses older parameter names: `model`, `query`/`onQueryChange`/`onSearchAction`, `filterButtonContentDescription`/`badgeVisibility`, `start`/`endInclusive`, `appliedFilters`/`onClearAllFiltersClick`/`onAppliedFilterItemRemoveClick`, and on the list view `isRefreshing`, `isAppending`, `isAppendError` and `onLoadMore`.

The shared components now use one vocabulary. The sibling access log screens are being moved to it as well: `value`/`onValueChange`/`onClearClick`, `contentDescription`/`badged`, `from`/`to`, and `list`/`onResetFilters`/`onUnselectFilter`. For the pop-up it is `popUp`. For the list view it is `refreshing`, `loadingMore`, `loadingMoreError`, `onLoadNextPage`, `onScrollToTopDone` and `onLogClick`. The sibling remote access logs content also replaces its custom leading composable with `DateRangeRoundedIconButton`. It gives the button a 16 dp start padding, sizes it from the search field height and wires `onClick` to `viewModel::onSelectDateRange`. I do the same here, so that both screens look and behave alike and the per-screen leading helper goes away.

For the callbacks I pass small handler objects built around the view model instead of bound method references: `OnSearchHandler`, `ClearSearchHandler`, `FilterClickHandler`, `ResetFiltersHandler`, `UnselectFilterHandler`, `ScrollToTopDoneHandler`, `RefreshHandler`, `LoadNextPageHandler`, `RetryHandler` and `LogClickHandler`. The sibling screen inlines `viewModel::onSearch` and `{ viewModel.onSearch("") }`, and that would also work. However, this class is designed around limiting recomposition, as its doc comment says. Handler instances that compare equal for the same view model probably keep the child parameters stable and let those children skip. I still need to confirm that each handler exists, is stable, and calls the right view model method. This matters most for clear-search, which should send an empty query, and for unselect-filter, which has to forward the chip it receives. The `onSelectDateRange` reference for the date button matches what the sibling already uses.

The state logic stays as it is. `loadingMore` is true when the paginator is not in error or a refresh is running. `loadingMoreError` is true only when the paginator is in error and no refresh is running. The two stay exact complements, so the list shows either the append loader or the append error and never both. During a refresh the error is hidden in favour of the loader. I update the comment so it uses the new names. The date range message still appears only for `RemoteMobileDeviceAccessLogsState.Empty`. The filter badge still depends on `AppliedFiltersState.Content`. Before the first layout pass `searchFieldHeight` is still 0, so both round buttons start at 0 dp, as the filter button already did. The date button sits inside the same `AnimatedVisibility(!keyboardVisible)`, and the animated spacer still goes between 16 dp and 8 dp.

I change the class from private to internal so module code, especially tests, can construct it directly. The factory that builds it probably needs no change beyond the rename of `popUp` in `AnimatedPopUp`, but I still need to check it. The nullable `State<PopUp?>` matches the sibling, which now takes a nullable pop-up as well.

A Compose test should pin down the following. The date range button is shown when the keyboard is hidden, hidden when it is visible, and clicking it triggers date range selection. Typing and clearing reach the search handler, with clearing producing an empty query. The filter badge follows the applied-filters state. The empty state shows the from/to message. Given a paginator error, the list shows the append error when no refresh is running and the loader while refreshing, and never both at once.